The field holding the exam button from the records response is called `selectedBtn` in the exam main fragment. Nothing gets selected there, so the name misleads anyone reading the click handler or the records callback. It should be renamed so it plainly says it is the exam button from the latest records fetch. Behaviour must stay exactly the same.

Right now `onExamRecordsLoaded` stores `resp.getBtn()` into `selectedBtn` and passes the same object to `showExamButton`. The `R.id.iv_exam_btn` branch of the click handler returns early if that field is null. Otherwise it dispatches the button's action with the activity's hashCode. The word "selected" suggests a user picked something, maybe from a list, but the field only caches whatever button the server last sent. It also sits next to `announcementAction`, which is named after what it holds. So `examBtn` matches both the view id `iv_exam_btn` and that naming style.

This is a pure rename of a private field, with the declaration, the assignment and the two uses in the click branch. Because the field is private, nothing outside this class should need to change, though a quick search for the old name is still cheap. The null guard, the dispatch call and the order of assigning before `showExamButton` all stay as they are. No new test is really needed, but any existing test of the exam-button click should still pass: no dispatch before records load, and the response's button action dispatched after.